The DialogHelper constructors have parameter names that don't say what they hold. `context2` is one, and `position` is another even though it carries the positive button's label. This misleads anyone reading or calling them. The names should say what each argument is, and behaviour should stay the same.

The single-argument DialogHelper constructor takes `context2` and assigns it to the field `context`. Nothing about the suffix means anything. The five-argument constructor builds an AlertDialog with a title, message and two buttons. Its fourth parameter, `position`, is passed to setPositiveButton, so it is really the positive button's text, and `position` suggests a layout coordinate instead. I want to name these `context` and `positiveButton`, to match `negativeButton` next to them. Other classes in the project are getting the same cleanup, such as ResultPanel's `s`/`i` and BoardView's `pointa`/`pointb`.

Naming the parameter `context` shadows the field, so the assignment needs `this.context = context`. A bare `context = context` would compile but leave the field unset, and showProgress would then have no context to use. Nothing else changes: parameter names don't affect callers, the signatures stay the same, and the listeners are still built with `this`. A test should check that showProgress still gets the context passed to the single-argument constructor.